Three methods in ScheduleDAO, for insert, update and delete, store the statement's result in a temporary local and then return it on the next line. One of those locals is called `id` even though it holds a count of changed rows. The methods should return the statement result directly, with the same behaviour, so the code reads more clearly.

The insert method binds its fields and ends by putting `stmt.executeInsert()` into a local `id` and returning it. The update method puts `stmt.executeUpdateDelete()` into a local that is also named `id`, although its comment says the value is the number of rows changed. The delete method does the same with a local called `alertCount`. None of these locals is used again, so each one adds a line and, in the update method, a misleading name. Returning the call directly fixes both problems.

The existing comments on return values already explain what comes back: -1 for a failed insert, and 0 when no row has the given id. I keep them, so removing the locals loses no information. The return types stay `long`, and `executeUpdateDelete` returns an int that widens to `long` exactly as it did when assigned to a local, so callers see the same values. No test needs to change, but the existing ones should still pass. A test that checks the -1 insert result and the 0-row update and delete cases would confirm the behaviour is unchanged.